The remote-config mappers for Tag, TemplateDrl and Template finish their list conversions with helpers from an opaque `mi` package, called `k1()` and `n()`. Nobody can tell what these do. The mappers should use standard Kotlin collection calls instead, so the mapping is readable and maintainable. Null and empty results must behave exactly as they do now.

Today `Tag.Mapper.toTags` returns null for null input. Otherwise it maps each remote `Tag` into the domain `Tag`, copying every field including text, then passes the result through `mi.k1`. The sibling mappers also end with `k1()`. `TemplateDrl.toTemplateDrls` calls `k1()` on an ArrayList that may be empty. `Template.toTemplates` falls back to `mi.n()` when its input is null. Judging by how they are used, `k1` probably makes a list copy and `n` an empty list, but the names say nothing. Kotlin's own `toList()` and `emptyList()` state that intent directly, so I'll use those rather than wrapping or renaming the helpers.

In this file, that means dropping the `mi.k1` import, calling `toList()` on the mapped result, and updating the KDoc, which names `k1()`. The two sibling mappers get the same treatment, including their doc comments. Whether anything else still imports `mi` needs a check. A test should pin down three cases: null in gives null out, an empty list stays empty, and every field, including text, is copied for each tag.